Key labels longer than a couple of characters draw at the same large size as single-letter keys, so they look too big for their keys and crowd them. Longer labels should render in a smaller font, while short labels keep their current size.

Right now the constructor sets the paint's text size once, to 18 times the display density, and every label in the draw loop uses that size. Short labels fit well at that size. A word-like label, such as on a function key, is just as large and swamps the key. The cause is that the size is fixed for every label, whatever its length. I'll pick the size per label in the draw loop: 11 times density when the label has more than 2 characters, otherwise 18. That means keeping density as a final field instead of a constructor local. Hysteresis still uses it the same way. Measuring the text and scaling it to the key width would be more exact, but a simple length threshold is enough here.

The vertical placement adds paint.getTextSize() to the key height, so it has to be set before that is computed. Setting it just before drawText handles this, and it also keeps the baseline roughly centred for both sizes. The threshold is checked on the raw label before uppercasing, which can change the length for some characters. A test should check that a label of 3 or more characters draws at 11 dp and a label of 1 or 2 characters at 18 dp.